The hangout home test sets up its member by hand, forcing the session to say the profile is registered on this device before delivering the push. That bypasses how registration really happens after log-in. The test should reach the event's home through the normal logged-in state alone, so it exercises the real registration path and does not hide gaps in it.

Right now openHome in HangoutHomeActivityTest calls JS.getInstance().getFactory().getSessionManager().setProfileRegistered(true) before feeding a landing-32 RemoteMessage to JSFirebaseMessagingService. The doc comment says this matches what Drawer.pushed expects. Forcing that flag means the test never checks whether logging in actually registers the profile. In the navigator status test, forceUpgradeAbove likewise sets device registration on the user session store by hand. Both probably date from before the log-in flow handled registration on its own. The intent is that the logged-in state alone should be enough: the splash registers the device. I still need to confirm that the test's log-in drives that far.

So I will drop the manual flag here, remove the JS import that becomes unused, and trim the comment so it no longer mentions device registration. The navigator status test gets the same cleanup in forceUpgradeAbove. The test should still show that the push notification opens the chat list and lands the member on the home of the event that is on now. If it only passes while the flag is forced, that points to a real gap in registration after log-in, not a reason to keep the shortcut.